The trending-offers fetcher no longer fits the offers repository it depends on. NetworkResponse now takes a type argument. The repository also exposes its offers service under a different name than the fetcher uses. The fetcher needs to compile against the repository again, still emitting loading and then the result.

Right now TrendingOffersFetcher's invoke takes a FlowCollector of raw NetworkResponse and reaches into repository.offersApi for getTrendingOffers(limit). OffersRepository names its service offersService and exposes it, along with dispatcher, as public vals. Its flows produce NetworkResponse<Any>. So the fetcher's field access no longer matches the repository. The bare NetworkResponse type is probably also out of step with the generic model.

The fix is to type the collector as FlowCollector<NetworkResponse<Any>> and call repository.offersService.getTrendingOffers(limit = limit). I'm matching the Any parameter the repository already uses rather than introducing a narrower type, so callers that collect these fetchers into the repository's flows line up. The emission order stays the same: loading first, then the single safeApiCall result on repository.dispatcher. GuestTrendingOffersFetcher and the wallet and daily-reward fetchers already have the same adjustment. A test should check that two values arrive in that order and that limit is passed through unchanged.